The image load error callbacks in ImageLoadErrorListener copy the activity field into a redundant local before using it. This adds noise and needs an extra Activity import. The callbacks should read more directly, with the toast-then-finish behaviour kept the same on both preview and full image failures.

Both onPreviewLoadError and onImageLoadError begin by assigning this.activity to a local named activity. They then pass that local to Toast.makeText and call finish() on it. The local does nothing except shadow the field. It is also the only reason the android.app.Activity import is there. Similar one-off locals show up elsewhere, for example the switch in DialogClickListener's onClick, so I am tidying those the same way.

I drop the local and let both methods refer to the activity field directly, which makes the import unused. The messages, Toast.LENGTH_SHORT and the finish() call stay as they are. Two things still need a look. The field's declared type is not in the hunks, so I need to confirm it still compiles once the import is gone. If the field isn't final, reading it directly could in principle differ from a captured local, but nothing here reassigns it between the two uses. A test should check that each callback shows its message with e.getMessage() and finishes the activity.